Tapping refresh on the weather widget does nothing. The service only acts when it gets the location-update action. A widget's weather-update action is ignored apart from noting which widgets sent it, so the displayed weather stays stale until a new location fix is requested some other way.

A refresh should fetch current weather for the position the service last located. If no position has been located yet, the refresh should locate first and then fetch, so the user always gets up-to-date weather from the refresh button.

In `onHandleIntent` the service first checks both fine and coarse location permission. If either is missing, it opens the activity and returns. Only after that does it read `appWidgetIds` from the intent. It then starts a location request only when the action is `android.intent.LOCATION_UPDATE_ACTION`. Any other action, including `android.intent.WEATHER_UPDATE_ACTION` from a widget refresh, falls through and only records the ids. That is why refresh is dead. Separately, because the ids are read after the permission early return, that path never records them. I'll move that read to just after taking the action, so `appWidgetIds` reflects the incoming intent whichever way the method exits.

For the refresh itself I'll reuse what `handleLocation` already does. It stores the location as JSON in MMKV under `KEY_PROVIDER_LOCATION` and then calls `fetchWeather` with a `WeatherLocationBean`. A small reader can parse that cached JSON back into a bean and return null when the stored string is empty.

On `WEATHER_UPDATE_ACTION`, if a cached position exists I call `fetchWeather` directly and return. Otherwise I rewrite the action to `LOCATION_UPDATE_ACTION` so the existing location path runs unchanged. I prefer this to starting a fresh location request on every refresh. A refresh is about newer weather, not a new fix, and going through the location provider each time is slower and can fail when no fix is available. Falling through rather than duplicating the location-request code keeps one path for locating.

The reader has to match the format `handleLocation` writes. I still need to confirm the key names there are `latitude` and `longitude`. Reading each value via `getAsString` and then `Double.parseDouble` works whether the values were stored as JSON strings or numbers. The permission check still runs before the new branch, so a refresh without permission opens the activity as before. That seems right, since a first refresh may need to locate.

A test should pin down three things. First, with a cached location, `WEATHER_UPDATE_ACTION` fetches weather for exactly those coordinates and issues no location request. Second, with no cached entry, it goes down the location-request path. Third, `LOCATION_UPDATE_ACTION` behaves as before, and `appWidgetIds` is populated from the intent even when permissions are missing.